Subclasses of the games sign-in helper cannot easily ask whether a new score reaches the player's own value already on a leaderboard, as loaded at sign-in. Also, PrefsBase and StringUtils now live in new packages, so this helper's imports no longer resolve.

The helper already keeps a currentSteps array indexed by leaderboard. It is probably filled from the player's leaderboard entries at sign-in. Subclasses can submit scores with submitScore or submitScoreLong, but there is no shared way to compare a score against that stored value. Each caller would have to read currentSteps itself and pick its own bound. I'll add one protected check that takes a score and a leaderboard index and returns true when the score is greater than or equal to currentSteps[ix]. The >= is deliberate: matching the stored value counts as reaching it. The check covers int scores only, so a long-score counterpart may be needed later.

If sign-in hasn't completed, the array probably still holds defaults, so the result says little then. An out-of-range ix throws, as direct array access already does. A test should cover a score below, equal to and above the stored value.

Separately, PrefsBase moves to app.prefs and StringUtils to app.audio. This file's imports must follow, like the other files that use them.